The loops in FlowReportActivity that total the flow report values, merge small items into "其它", and build the date spinner entries all name their loop variables `temp` or `tempOne`. The same method also uses `tempEntity` for the new copies it builds, so it is hard to tell at a glance which object is the input item and which is the new copy. I want these loop variables renamed so each one says what it holds. The loops should still total, merge and list exactly as they do now.

Today the value-processing block runs two loops over `valueArray`. The first adds each entry's `getValue()` into `speedValue` to get the total. The second compares each entry with `speedValue * 0.01f`. An entry strictly above that cut is copied into `newValueArray` as a new `FlowReportValueEntity`. Any other entry is added to an existing "其它" entry, or a new "其它" entry is created. The iteration variables are called `temp` and `tempOne`, while the freshly built copies are called `tempEntity`. Because of that, a line like `tempEntity.setValue(tempOne.getValue())` reads as if it moves data between two scratch objects, not from the source item into a copy. The spinner code further down has the same issue: it uses `temp` for each `FlowReportDateEntity`.

I am keeping this a pure rename. I will use `entity` in the summing loop, `item` in the merge loop, and `dateEntity` in the spinner loop. I considered also renaming `tempEntity` or extracting the "其它" lookup into a helper. That would widen the change beyond naming, and `tempEntity` already reads fine once the source is clearly `item`. Each variable is local to its enhanced-for loop, so there is nothing outside these loops to update. I still need to check that the new names do not clash with another local in that method, because such a clash would stop the method compiling.

Behaviour must stay identical. That includes the strict `>` comparison, so an item exactly at 1% of the total still goes into "其它". It also includes the total-zero case, where every item goes into "其它", and the rule that only copies are modified. A test that feeds a known list, for example the one the comment describes, and asserts the resulting names and values should pass unchanged before and after the rename.